The Robolectric UI tests each carry their own copies of the same small helpers: a loop that drains the main looper, a walk that gathers every TextView's text under a view, and a lookup for the RecyclerView row that shows a given text. The copies have already drifted, for example in how many times the idle loop runs. The selection tests also spell out the same steps twice to open a home tab and remove a row. These helpers should live in one shared place, and the selection tests should read as short, clear scenarios.

Today FileSelectionControllerTest defines its own public static `row(View, String)`. It walks the view tree to find a TextView whose text matches exactly. From there it climbs parents until it reaches the child whose parent is a RecyclerView, and returns that child as the row. For waiting and for reading the screen, the test borrows `MainActivityTest.idle()` and `MainActivityTest.texts()`. MainActivityTest's idle loops 40 times, while FolderActivityTest has its own idle that loops 30 times and its own copy of `texts`. ViewerTestSupport is package-private and has yet another idle, which loops 50 times. So three classes wait differently, and two of them collect text the same way through duplicated code.

I am making ViewerTestSupport public so that tests in other packages can use it. I am also making it the single home for `idle`, `allTexts`, `forgetFileProviderRoots` and `row`. This test file then imports `row` statically from there and calls `ViewerTestSupport.idle()` and `ViewerTestSupport.allTexts(page)`. I am not leaving the helpers on MainActivityTest as a shared base, because that is a test class with its own `@Before` and fixtures. A support class in the activities package fits better, since it already deals with starting activities and idling. MainActivityTest still provides `make`, `start` and `FILES`, and this test keeps using those.

The two Home-tab tests, `removingFromRecentKeepsTheFile` and the starred one, differ in their tab-and-delete steps only in three things: the tab index, the fragment class to find among the HomeFragment's child fragments, and the row name. I am pulling the shared steps into a private `removeFromTab(int, Class<?>, String)`. It starts the activity and gets "f0" as HomeFragment. It selects the tab and idles, then takes the page of the first child fragment that passes `list::isInstance`. It long-presses the named row and taps `deleteButton`. After idling it confirms with `file_selection_delete_confirm`, then idles at most 20 times while the controller is still selecting. It returns the page. Each test keeps its own setup that clears stored state first, and its own checks: the path is gone from the index, the file still exists on disk, and after two seconds of looper time the row text is gone.

One edge case is the idle count. The shared idle's loop count now applies to these tests where `MainActivityTest.idle()` did before, and that count is not set by this file. The tests that depend on a looper settling already retry in bounded loops, such as the 20 tries waiting for the file to disappear or selection to end. That should cover small timing differences. Another edge case is that `row` keeps the same exact-match rule and the same RecyclerView-parent rule. A missing row still surfaces as a NullPointerException on the click, as it does now.

Other files need matching changes. MainActivityTest drops its `idle`, `texts` and `forgetFileProviderRoots` and imports them statically from ViewerTestSupport. FolderActivityTest drops its own `idle` and `texts` in the same way. Any other callers of `FileSelectionControllerTest.row` or `MainActivityTest.texts` probably need the same fix, so I should search the project for them.

No production behaviour changes, so the tests should pin down the same things as before. Long-press plus Delete removes a file from disk and from the Word list. Share sends both selected files and ends selection. Clicks during selection toggle rows and open nothing. Removing a row from Recent or Starred drops it from that index but keeps the file. The suite passing unchanged is what checks the refactor.